The Moments page's menu offers only the moments notifications. There is no way to narrow the whole feed to the people you care about, for example women who have a main photo. The filter page already exists. What is missing is a way to reach it from the Moments screen, so that once a filter is saved the "all" tab reloads showing only matching members' moments. Without this, users have to scroll through every post in the whole feed. The filter should apply to the whole feed and not to the luxury tab.

Right now MomentsFragment builds its tabs in onCreate. The whole feed is an AllFragment created inline and handed straight to a SubTabBean, with a luxury tab added when luxury is supported. onOptionsItemSelected handles only action_moments_notification, which opens NotificationActivity through ActivityUtils after a fast-click check. Nothing in the fragment opens FilterActivity, and the fragment keeps no reference to the whole-feed tab. That is why there is nothing to notify when a filter changes.

The reload belongs to the whole feed, so the result should land there. DataLoadFragment defines REQUEST_CODE_FILTER, and the comment I plan to add assumes the whole feed reloads when the filter page answers RESULT_OK. That handling is probably inherited by AllFragment, but I still need to check it. Given that, I'll start the activity for result from the AllFragment instance rather than from MomentsFragment. Then the result goes straight to the fragment that reacts to it, and I don't have to forward onActivityResult by hand or broadcast an event. To do that I'll keep the instance in a field, mAllFragment, assigned where the tab is built. Only the whole feed is filtered, so the luxury tab isn't involved.

The new menu branch should mirror the notification branch. It uses the same ViewUtils.isFastClick guard, so a double tap doesn't open two filter pages, and it returns true whether or not it opened anything. The menu resource needs an action_moments_filter item, and the class doc should mention the filter. One edge case: mAllFragment is set in onCreate, so it exists before any menu tap. Starting for result from a child fragment should still route back through the host activity, but that still needs a look.

A test should seed posters who differ in gender and photo, open Moments, and tap the filter item. It then checks that the next activity started for result is FilterActivity. Next it picks women and turns on photo-only, saves, asserts RESULT_OK, and feeds that result back to the main activity. Finally it waits for the men's and photo-less moments to disappear while the matching woman's card stays.